The 2FA create-password screen cannot start. Its Koin scope for TwoFACreatePasswordFragment registers nothing, so the fragment has no state holder, no effect channel, no store and no view model to resolve. The screen, its event handler and its content host are being wired to a PasswordAction/PasswordCreateState/PasswordEffect store. That store needs to exist in the fragment's scope, with a sensible starting state: both fields empty and the create button disabled. It also needs the side effects that validate, compare and save the password. Without this, users cannot set a 2FA password.

Case 7 of ModuleConfigurator only casts p1 to Module and returns Unit. Its comment says the create-password scope has nothing registered. Meanwhile TwoFACreatePasswordScreen now expects a JetpackStatefulStore<PasswordAction, PasswordCreateState, PasswordEffect>. It reads its eventDispatcher and getSendAction and hands the state to a new ContentScreenHost overload. With nothing in the scope, opening the fragment fails on its first injection. So the fix belongs in case 7: declare module.scope<TwoFACreatePasswordFragment> and fill it.

There are no ready-made definition classes to delegate to, so each scoped lambda constructs the class its key needs directly. The state is an ObservableState holding a PasswordCreateState. That state has two PasswordInputState values built as ("", true, false), ButtonState.DISABLED, a fresh PasswordValidationEntity, and the screen name "Create_Password". The screen name matters because the screen passes state.value.screenName to the event handler for alerts and error reporting. I bind the state to both StateHolder and ObservableState. That way the store builder can fetch it with get(ObservableState::class) and other consumers can ask for the generic StateHolder.

The effect channel is an EventChannel<PasswordEffect>, bound to EffectHandler. Next come an ActionDispatcher over PasswordCreateState and PasswordInputEvent with a PasswordReducer, and a SavePasswordUseCase. The store is built with buildStore, using the same state and events plus five side effects. Two handle text changes in the input and repeat fields; they use ValidatePasswordStrengthUseCase(PasswordPatterns()) and CheckPasswordEqualsUseCase() respectively. The others are SavePasswordHandler and the first- and second-event side effects. Finally a viewModel definition creates PasswordCreateViewModel from the store.

Everything in the scope except the view model is scoped, so the dispatcher, the side effects and the store share one state and one channel. That sharing is the main thing to get right. I could register the use cases as separate scoped definitions. I build the two stateless checks inline instead, because nothing else asks for them.

The several get() calls in the side effects resolve by type inside the scope. Whether each constructor's parameter types match exactly one definition still needs a look, especially the generic StateHolder<*> and EventChannel<*> keys. A test should open the fragment's scope and resolve the store and PasswordCreateViewModel without errors. It should check that the initial state has empty fields, a disabled button and screen name "Create_Password". It should also confirm that the ObservableState reached through StateHolder and through ObservableState is the same instance the store uses.